The brand list item shows market price wrongly. The struck-through price number lands in the market-price label's view, while the number's view holds the label. Applying the strike-through also drops the text paint's other flags, such as smoothing. An item created in code with only a Context is never inflated and crashes when populated. The number, not the label, should be struck through, and rendering should stay otherwise unchanged.

The single-argument ItemBrand(Context) constructor only calls super, so initView never runs. The layout is not inflated and the TextView fields stay null, so populating an item built this way probably throws. It should call initView like the other constructor presumably does. In initView the two market fields are crossed. mTvPriceMarket, which gets the formatted product_price_num value and the strike-through, is bound to tv_item_price_market. mTvPriceMarket_text is bound to tv_item_price_market_num. Judging by the ids and the agent pair, the number belongs in the "_num" view and the label text in the other, so I swap the two lookups.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That probably wipes flags like anti-aliasing, so the text renders rougher. I OR the flag into getFlags() instead of clearing bits one by one. A repeated populate on a recycled view is harmless because ORing an already-set flag changes nothing. A test should build ItemBrand from a Context alone and populate it without error. It should check that tv_item_price_market_num holds the formatted market price with strike-through set, and that the paint's earlier flags are kept. It should also check that the label view shows the label string.